The game center builder fixes its H5 base URL per environment and keeps the app id only in the launch intent. Other parts of the SDK cannot read the selected environment or app id. The base host should also become overridable instead of hard-coded, so every component sees the same configuration.

Right now the Builder's environment setter stores env on itself, flips the static IGameCenterJS.isDebug, and puts a literal URL into the intent's EXTRA_URL: one address for envTest and another for envProd. Any other value adds no URL. setAppId only writes EXTRA_APP_ID into the intent. Those values live only in the Builder and the intent, so code outside the launched page, such as JS bridges or network helpers, has nowhere shared to read them from. The literals also leave no hook for changing the host.

My plan is a process-wide GameCenterEnvironment singleton. The environment setter and setAppId both push their values into it. Each URL literal then goes through GameCenterEnvironment.host(...), which can return the default or an override. I'm choosing one shared holder over passing the Builder around, because readers elsewhere don't have the Builder.

The environment is recorded before the branch, so unknown env values still get stored even though they add no URL. The isDebug behaviour stays the same. The new class has to be written, and callers that currently read the intent extras probably need a look.

Tests should check three things. After setting env and appId, the singleton holds both. With no override, host returns the literal unchanged. With an override, EXTRA_URL picks it up.